The MainActivity accessor that fragments use to reach the shared settings object is called getLaunchIntent. That name is misleading. The object is a mutable, persisted store that holds language, latest searches and last-access state, and it is not the intent that launched the activity. The accessor should get a name that matches what it holds, and every caller should use that name.

In this fragment, onPreCreateView caches the result of MainActivity.getLaunchIntent() in the settings field. onRequestPrepared calls getLaunchIntent() again to read the "language" extra, and that value feeds the tracking-page prefix. Other fragments use the same object as a read-write store. They call putExtra for last_access_page, addLatestSearch, and they hand it to AppSettingsStore.saveLatestSearch. So "launch intent" gives the wrong idea of what it is, and the name makes people misread shared mutable state.

The fix is a pure rename to getAppSettings. The return type, the keys such as "language" and the defaults stay as they are, so behaviour stays as it is. I could keep getLaunchIntent around as a deprecated alias, but every caller is easy to migrate, so I rename all of them. That covers PriceAlertFragment, LoginFragment, CorporateEventFragment, NewsMenuFragment, where I also rename the launchIntent field, and the others. Whether any caller is left over still needs a look. No new test is needed. The build itself catches stragglers, and the existing language-dependent tracking should give the same output.